The message DAO's query methods are named as if they return "numbers" (findNumbersByContact, findNumbersSince, getAllNumbers and so on), yet every one returns a list of MessageRecord. Anyone reading the message loading code, such as loadMessages, searchMessages or loadAllMessages, has to look up the DAO to learn that these calls fetch messages. I want the query methods and every call to them to use names that plainly say they return messages. Each query must behave exactly as it does now, so this is a readability fix with no change in behaviour.

Each static loader in MessageRecord runs a MessageLoadTask whose doInBackground calls a method on DatabaseManager.getInstance().getMessageDao(). That method is one of findNumbersByContact, findNumbersSince, findNumbersByPattern, findNumbersLimited, findNumbersByTypes or getAllNumbers. The results are wrapped with toMessages or toVisibleMessages and handed to the callback in onPostExecute. searchMessages calls findNumbersByPattern directly on the calling thread. Every one of these DAO methods is declared in NumberDao as returning List<MessageRecord>, so "Numbers" in the names is simply wrong. It probably dates from an earlier use of the DAO. The cost is confusion for readers, not a runtime fault.

The fix is a plain rename of all six methods to findMessages… and getAllMessages, done together in NumberDao, in MessageDaoImpl and at every call site here. I considered adding the new names as defaults that delegate to the old ones, but that leaves two names for each query and gives no reason to ever remove the old ones. A single rename is cleaner. The interface name NumberDao has the same problem, but I am leaving it alone for now to keep this step small. I still need to search the project for any other callers of the old names, because anything I miss will stop compiling.

The rename must not change behaviour, and some of the queries behave in ways their names do not suggest. findMessagesLimited applies no row limit. It returns every non-deleted row of the room whose type equals the argument, newest first. getAllMessages does not return every message: it returns only non-deleted rows whose messageId is NULL, oldest first. findMessagesByPattern matches its first argument against roomId and its second against text, both as LIKE patterns. That is why searchMessages wraps the query in "%" and passes roomId unchanged. findMessagesSince uses a strict created > date comparison. I am documenting these quirks, not fixing them, since changing them would alter results for existing callers.

Other behaviour stays as it is. loadVisibleMessages keeps filtering through toVisibleMessages. The types loader still copies the array with Arrays.asList before calling the DAO, so a null array still throws on the worker thread. Every callback is still guarded by the null check in onPostExecute. MessageDaoImpl's parameter names differ from the interface in places, for example pattern and senderId where the interface uses roomId. That does not affect dispatch, and I am not changing it here.

A test should confirm that each loader still reaches the same SQL. loadMessages and loadVisibleMessages should return a room's non-deleted messages newest first. loadMessagesSince should exclude a row whose created value equals the since value and include one created just after it. searchMessages should find a message by substring. loadMessagesByType should return all matching rows with no cap. loadAllMessages should return only rows without a messageId. Beyond that, the main check is that the whole project builds with the old names gone.